The TV category screen no longer compiles. Its synthetic "My List" and "Resume Watching" collections are still built with the old `title` and `numberOfItems` arguments, but the `Collection` model now uses `name` and `itemsCount`. These entries need to keep showing their localized label and the reported item total.

In `TvCategoryViewModel`, two item ids get a hand-built `Collection` instead of a fetched one. The "My List" id and `-1L` (resume) each map an API response to a `Collection` with the local id, a localized section string and `it.total`. Every other id goes through `productApiClient.collection(itemId).get()`. The model's parameters are now `name` and `itemsCount`, so the named arguments `title` and `numberOfItems` no longer resolve. The fix is to rename the arguments and pass the same values, which keeps the strings and totals exactly as they are. Adding a secondary constructor that accepts the old names would only keep two vocabularies alive in parallel.

The same cleanup also touches the TV player adapter, where `onError` takes a non-null `Exception` and `isUsingQaServer` is read as a property. Other places that construct `Collection` or read `title` or `numberOfItems` probably need the same rename and should be checked. A test should confirm that both synthetic collections carry the expected id, localized name and the API total as `itemsCount`.